Several list screens each declare their own inner adapter class, and all of them are called `OrderAdapter`, even though none of them shows orders. The ratings screen shows ratings, the networking screen shows users, and the comments screen shows comments. The ratings adapter's filter is also called `DirectoryFilter`. These copy-pasted names make it hard to tell from a stack trace, a cast or a search which adapter is meant. Each adapter and filter should be named after the content it displays, with no change in behaviour.

In `ItemRatings`, the inner class `OrderAdapter` is a `BaseAdapter` that is also `Filterable`. It is fed a list of `APIInterface.Rating`. Two places in the fetch callbacks call `setListAdapter` with it after the data arrives. The adapter lazily creates a nested `DirectoryFilter` in `getFilter`, stores it in `directoryFilter`, and returns it through a cast. The names seem to be carried over from some orders or directory screen. They say nothing about ratings, and `OrderAdapter` is also used inside `NetworkingList` and `ItemComments`.

I'll rename the adapter to `RatingsAdapter`, the filter class to `RatingsFilter`, and the field to `ratingsFilter`, and update both `setListAdapter` call sites. In `getFilter`, the `as DirectoryFilter` cast only strips the nullability, because the field is already typed `DirectoryFilter?`. Returning `ratingsFilter!!` is more direct, and it is non-null right after the lazy assignment. The same pass renames `NetworkingList`'s adapter to `UsersAdapter`, which touches its field type, its creation, the cast before `notifyDataSetChanged` and the cast in the click handler. It also renames `ItemComments`'s adapter to `CommentsAdapter`, including the `is` check and the casts around `setData`. The classes are inner classes, so the same name in different fragments never actually clashed. This is purely about readability.

The risk is a reference I miss: any leftover `OrderAdapter` in a cast or type check would fail to compile. That failure is the useful signal, and there is no silent runtime change. Filtering logic, `getView` and data handling stay as they are. No new test is needed. A build plus a quick check that each list still populates and that ratings filtering still works is enough.